IronSource reports a finished load through the same callback that means "clicked" (onStart for rewarded, onOpen for interstitial), and an interstitial close does not go to the callback that means "closed". Callers cannot tell a ready ad from a click. Ads should report load, click and close distinctly, as other networks do.

When IronSource signals a load, the callback named a(String rit) (the single-letter names are unclear) calls listener.onStart(ad) for rewarded video and listener.onOpen(ad) for interstitials. On PayListener and LoginListener those mean a click. So a caller sees a load as a click and never gets onLoaded. The interstitial close callback c(String rit) calls onCancel(ad). But the LoginListener convention, which Mintegral now follows, reports an interstitial close through onError(FinishListener). Vungle and Mintegral are being moved the same way, so IronSource has to match.

I will send both load callbacks to listener.onLoaded(ad) and the close callback to listener.onError(ad). The ad.destroy() after the close call stays. I am not adding a new event type, because the listeners already have onLoaded and onError(FinishListener). Click, impression and reward mappings elsewhere in the file probably need a look too.

A test through the recording listeners should check three things. A load records "loaded" and holds the ad, with no "click". An interstitial close records "close". The rewarded close still records "close" through onCancel.